Our Robolectric screen tests each repeat the same setup and teardown by hand. They keep their own list of opened activities, finish them in an @After method, point the app at the stub backend, press through the guide, log in with the station's credentials, and grant the camera permission in scattered places. The waybill-process, home page, main tabs and outbound tests all carry their own copy, and they have started to drift apart. I want one shared way to get a logged-in station with the camera allowed, with every opened page closed after the test, so new tests stay short and consistent.

Right now the waybill-process test holds a private List<Activity> named pages and an @After close() that finishes each page and then calls Boot.idle(). Its loggedInWithParcel helper starts a BackendServer, calls Boot.pointAt(server.baseUrl()), seeds an inbound parcel, launches the app, presses the guide start, logs in with "13800000000" and "Station2024", and adds both the login and main activities to the list. The tidy-related tests each call shadowOf(Boot.application()).grantPermissions(CAMERA) on their own before opening WbTidyFragment. The home page, main tabs and outbound tests repeat nearly the same block, and the main tabs test places the camera grant at a different point from the other two.

The cause is that the list of pages and its teardown are bound to each test class rather than to a shared piece. I could write an abstract base test class, but a JUnit rule fits better: it keeps the list together with its cleanup, works with RobolectricTestRunner as it is, and leaves each test class free to extend nothing. So I am adding OpenedPages in com.brivitro.start as a rule. It exposes add, get(int), last(), and logIn(server), and logIn returns the main activity so callers can cast it to MainActivity. logIn has to do everything the copies did: point Boot at the server's base URL, launch and press the guide start, log in with the station credentials, grant CAMERA, and record both the login and main pages. After the test, the rule finishes every recorded page and idles, just as close() did.

In this test class, pages becomes a public @Rule field, and loggedInWithParcel shrinks to starting the server, seeding the parcel, and calling pages.logIn(server). The three explicit camera grants go, and the helper's doc comment says the camera is allowed. Every pages.get(pages.size() - 1) becomes pages.last(), both in open() and in the handover checks. pages.get(0) stays, because the tidy tests start WayBillProcessMainActivity from the first page, so the rule must keep insertion order. That first page is the login activity. The unused Application and After imports go, and Rule and OpenedPages come in.

There are some edge cases. Tests that never asked for the camera now get it at login. That should be harmless, but it widens what those tests run with. The tidy tests used to grant the camera after login, and now the grant comes during logIn, still before any scan screen opens. In MainTabsTest, the mine-tab test saves a bundle URL through ZRNBundleManager before logging in, and it relied on Boot.application() having been called first. Since logIn now does that later, the test still needs an explicit Boot.application() call up front. That same test used to record only main and not the login page, so the rule will now also finish the login page, which is tidier. Cleanup should run even when a test fails, which a rule's after-step should give, and this needs checking in its implementation.

The other test classes need the same rewrite: drop their lists, @After methods, manual pointAt and login sequences, and camera grants, and use the rule instead. Any further screen tests built on this pattern should probably move over too, and that still needs a look.

As for testing, the existing tests are the check. The waybill-process, home, main-tabs and outbound flows should pass unchanged with the rule in place, including the tidy tests that now depend on the camera being granted inside logIn. The handover test should confirm that last() tracks the page most recently added by open().